The dialog's title, text and buttons should use the theme's typography the way the Material dialog does: headline style for the title, body style for the text, and label style for the buttons. Each slot should follow the theme instead of carrying styles chosen separately.

Today TwoSlotContent asks ThemeColorProvider.resolveStyle for its header, footer and button-area styles. It passes ComposeRuntime.headerStyle, footerStyle and contentStyle. Nothing ties those values to the theme's typography. I want the role-to-style mapping to sit beside the composition local it reads. So in ThemeColorProvider, resolveStyle takes an int role and a composer. It consumes COLOR_SCHEME_KEY, casts the result to ReaderSettings2, and returns headline, bodyStyle or labelStyle. The key's name suggests a color scheme even though it is read here as typography. That naming is unclear, and I'm leaving it as it is. Any role other than title or text falls through to the label style. I prefer that default to throwing.

TwoSlotContent then passes the title role for the header, the text role for the footer and the buttons role for its content. At the same time the column gets 24dp of padding instead of the old combined modifier, and content is typed as yd1 rather than md0. Any callers constructing TwoSlotContent probably need a look for that type change. A test should check that each role resolves to the matching field of the provided typography and that an unknown role yields the label style. It should also check that the header, footer and buttons each pick up the title, text and buttons styles.